The horizontal menu builder still calls the old names for the map-reading helpers and the menu-template accessors. Several of those names say something other than what they return: one suggests a yes/no check but hands back the item container, and the span stored from a height is named as a column span. Callers across the app, including the QR-code alert and both menu delegates, are moving to clearer names at the same time. The builder needs to use the same names so it stays consistent and keeps compiling, with the same layout: the same span, padding and chapter header.

Today `MenuHBuilder.run` takes the menu height, subtracts the container's top and bottom padding, then subtracts the template's `getBottomMargin()` and `getItemHeight()`. With the worked example in the comment that gives 400 - 10 - 10 - 20 - 60 = 300. When `chapterShowYn == 1` it takes away 30 more and reads `devide_icon`, `icon` and `name` from the chapter map through `FileUtils.getStringParam`, with "" as the fallback. The result goes to `setColumnSpan`. It then fetches the chapter menu's item layout with `hasContainer()` and pads it using item margin, item height, item gravity and the bottom-margin value, in that order.

The helper and accessor names are being made clearer across the codebase. The other menu delegates and the QR alert now read maps through the *FromMap family, and `createChapterMenu` already uses the new WidgetMenu lifecycle names. This builder is one of the remaining callers, so it has to follow. `hasContainer()` reads like a boolean but returns a `LinearLayout`; `getItemContainer()` says what it is. The span is derived from the height, so a row-span setter describes it better than a column span. I'll keep the local `columnSpan` variable as it is to keep this a pure call-site migration. I could add forwarding aliases under the old names instead, but that would keep the misleading names alive, and the other callers are moving now, so I'm doing a straight rename.

The main risk is meaning drift. `getItemPadding()` has to return the same stored value that `getBottomMargin()` did. That value is used twice: once in the span subtraction and once as the bottom padding of `menuLayout`. If it differs, both the 300/270 arithmetic and the padding shift. The same applies to `setRowSpan`: it must store into whatever field the later item layout reads. `getStringFromMap` must keep the "" default for missing keys, or empty chapters would start creating image views for blank icons. I still need to check the WidgetMenu setters and getters so the mapping is one-to-one.

A test should build a horizontal menu with a 400 height, 10/10 container padding, a bottom padding of 20 and an item height of 60. It should check that the stored span is 300, and 270 when the chapter header is shown. It should check that the item container's four padding values match the template values in the same order as before. It should also cover a chapter map without `devide_icon`, `icon` or `name` and confirm that no divider or icon view is created.